The task dispatcher in app.tasks does more than run the app's own jobs. Several of its cases reach into the internals of Compose, lifecycle, media3, the transport runtime and the Material carousel, using members whose names are unclear single letters. The same goes for the keyboard-show helper and the encrypted-preferences setup. This code is fragile and hard to read, and any library upgrade can break it. The dispatcher should handle only the app's own jobs and use only documented public calls. Each remaining job must behave as it does today.

Today `SwitchTaskRunnable.run` switches on `taskId` from 0 to 15, casts `target` to the type each case expects, and treats every other id as a `PreferencesMigrationForegroundService`. Only some cases are app code: 0 and 1 are the report-zip and database-migration services, 2 is `SplashScreen`, 6 is a plain lambda, 11 cancels a possibly-null `Job`, 14 shows the keyboard for an `EditText`, and 15 is the `ObleRel` timeout. Cases 3, 4, 5, 7, 8, 9, 10, 12 and 13 re-implement behaviour inside `RippleHostView`, `AndroidContentCaptureManager`, `AndroidComposeView`, the accessibility delegate, `ComputableLiveData`, `ProcessLifecycleOwner`, `PlaybackVideoGraphWrapper`, `WorkInitializer` and `CarouselLayoutManager`. They do this through fields and methods like `g()`, `p`, `L0`, `R0`, `o--` and `c1()`, whose meaning is unclear.

Those cases are the root problem. They depend on library internals that this module should not touch. I could try to map each one onto a public API, but none of them is work the app needs. They belong to the libraries, which schedule their own tasks. The clean fix is to delete the nine cases and their private extension functions. That also drops imports like `Build`, `MotionEvent`, the Compose semantics classes and `CallbackDispatcher`. The related files are getting the same treatment: the forwarding-callback and multi-task classes are losing their media3, WorkManager, Firebase and datatransport branches. So I expect whatever used to post ids 3, 4, 5, 7, 8, 9, 10, 12 and 13 here to be gone as well. I still need to search the project for remaining constructions of `SwitchTaskRunnable` with those ids.

That search is the edge case I care about most. Once the cases go, an id such as 4 or 9 falls to the `else` branch and is cast to `PreferencesMigrationForegroundService`. That throws `ClassCastException` instead of doing something harmless. The class doc currently says "every id outside 0 to 15" goes to the migration service, and that is no longer true. I'll reword it so that any id without its own case takes that path. Id 11 keeps its behaviour: the cast allows null and the call uses `?.`, so a null target is still skipped.

Three remaining spots also use unclear calls and need public equivalents. `showSoftwareKeyboardDelayed` posts `d(this, 1)`. I'll replace that with a posted lambda that calls `SoftwareKeyboardControllerCompat(this).show()`. It keeps the ordering where `requestFocus` runs first and the show runs on a later pass of the message queue. The preferences migration calls `EncryptedSharedPreferences.a(masterKeyAlias, this, ...)`. The public `create` overload takes the file name first, so I pass "SPANDAN_ECG_ENCRYPTED_PREF" ahead of the key alias and context. I need to confirm that name matches what the rest of the app reads, or migrated values will land in a file nobody opens.

The report-saving path builds a `SaveReportCallback` with `reportId`, `context` and `spandanV2EcgReport`. The listener type in that service package now appears as `SaveReportStatusListener`, taking `userId`, `ecgReport`, `service` and `oldReport`. The `saveToStorage` argument is now `onReportSaveStatusListener`, so I update the import, the named argument and the constructor parameter names together. The values stay the same: `report.id`, `spandanEcgReport`, `this` and `report`. It is worth checking that `report.id` really is what the `userId` parameter expects, since the name no longer matches what is passed.

Tests should pin down the following. Ids 0, 1, 2, 6, 14 and 15 reach their targets. Id 11 with a null target does not throw. An id that has lost its case, for example 3, goes to `onStartCommand` on a migration-service target. The keyboard show is posted after focus is requested rather than run inline. The encrypted preferences are created under the expected file name. Finally, a compile check on the report path confirms the listener is wired with the renamed parameters.